The shortcut bar refresh code starts its follow-up update work through a helper called `O8.z_2.t`. It takes a null argument and a bare integer flag, so readers can't tell what context or start mode the coroutine gets. The same pattern shows up in many other presenters and coroutines. Each of these launches should read as an ordinary kotlinx coroutine launch with its context and start mode visible. Behaviour must stay the same: the same scope, dispatcher and coroutine body.

In ShortcutBarRefreshCoroutine there are two places that fire a ShortcutBarUpdateCoroutine on a fresh scope built from Dispatchers.getDefault(). One is right after the refresh observer is registered on panelState.refreshTrigger, using branch 1. The other is after the presenter's onShown(), using branch 2. Both go through `O8.z_2.t(scope, null, block, 3)`. From the other call sites I read that helper as probably a launch wrapper whose last argument is a mask of defaulted parameters. In EditFloatingMenuPresenter, a call with mask 2 passes mainDispatcher in the context slot. So mask 3 most likely means both the context and the start mode take their defaults. The null placeholder and the magic 3 hide that.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. I won't pass null through, because launch expects a real context. The scope expressions and the coroutine constructors with their branch indices stay exactly as they are. The returned Job is still ignored, as it is today. The same substitution is needed at every other call site of the helper, including ScreenshotEffectDialog, PanelAction, EditFloatingMenuPresenter, LaunchSuspendAction, ThumbSnapCoroutine and PanelCoroutine. Where a dispatcher is passed explicitly, it has to be kept as the context argument. A test should check that both refresh paths still schedule ShortcutBarUpdateCoroutine on the Default dispatcher, and that it starts promptly rather than lazily.